The awoke handler no longer matches the rest of the app. The notice activity now lives in the zuoche UI package, and message 4 should fully restart location tracking instead of only refreshing the current fix. Without both fixes the handler won't build, and stale location updates keep the alarm from firing reliably.

AwokeHandler handles messages for AwokeService. One branch builds an intent to AwokeNoticeActivity and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. When msg.what is 4, it calls service.refreshLocation(). The activity has moved under com.norsato.zuoche.ui, so the old import of com.norsato.ui.AwokeNoticeActivity no longer resolves. Message 4 should also tear down and restart the locator rather than merely ask for a fresh reading.

I'm changing the import and calling service.restartLocator() in the what == 4 branch. I'm leaving the intent flags alone and keeping the super.handleMessage call at the end. restartLocator has to exist on AwokeService. I still need to check whether refreshLocation is called anywhere else before removing it, and whether the AndroidManifest entry points to the new package. A test should send message 4 and confirm the locator is stopped and started again. It should also check that the notice activity launches from its new package.